The text-choice question view is hard to read and produces compiler warnings. Its layout code uses bare numbers for the layout size and gravity, so a reader has to remember that -1 means fill the parent and 1 means centre horizontally. It also builds a raw ArrayList, keeps a local flag that is set but never read, and casts the question where the cast adds nothing. The screen's appearance and behaviour should stay exactly as they are, but the code should state its intent and compile cleanly.

Today the choices container in the text-choice view is sized with LayoutParams(-1, -1) and given gravity 1. Those are the raw values of FILL_PARENT and Gravity.CENTER_HORIZONTAL, and nothing else in the code says so. I want the named constants, which means importing android.view.Gravity. I am keeping FILL_PARENT rather than switching to MATCH_PARENT because the sibling views use FILL_PARENT and the file should match them. It is the same value, so layout does not change. The media-choice view and the base question view get the same treatment, including setOrientation(VERTICAL) in place of 1, so the package is consistent.

In the choice lookup, the loop sets `found` but nothing ever reads it. The loop already breaks once `_choice` is assigned, so I can drop the flag without changing control flow. `new ArrayList()` becomes `new ArrayList<String>()` so it no longer triggers an unchecked warning. I am giving the same fix to the `selected` and `choices` fields in ViewerQuestionViewChoices.

In the summary builder I am dropping the `(ViewerQuestionTextChoice)` cast on `_question` when it is passed to getSelectedAnswersText. This only holds up if `_question` is already declared with a type that method accepts. The unchanged call to `_question.getCorrectAnswers()` on the next line suggests it is, but I still need to check the field's declared type and the method's signature so the call still compiles. No behaviour is meant to change. The right check is that the text-choice screen still lays out centred and fills its parent, a previously saved answer still preselects the right choice, and the answer summary still lists the user's answers next to the correct ones.